On the brand details screen, switching the date range or pulling to refresh can leave stale content on screen. If the new response has no anchors, the previous anchor rows stay. If the first page of goods comes back empty, the previous goods stay. If the trend data is empty, the old trend chart stays. The user then sees figures that belong to a different period and may take them as current. When a section comes back empty, the screen should show it as empty. The same fix is wanted on the other brand and shop detail screens.

Three callbacks in this fragment share a pattern, and each acts only on non-empty data. The brand-detail response rebuilds anchorList and calls showData(0) only when getAnchorBrandSalesInfoDTOS() is non-null and has rows. The goods response refreshes itemList only when rows arrive. The trend response builds a new liveTrendBean and redraws only when its list is non-empty. In every empty case nothing is touched. The old list or bean survives, showData is never called, and the earlier period's rows and chart stay in place. The comments even document this "keeps the previous" behaviour, so they have to be reworded as well.

The fix is to add an else branch to each check. For anchors, I clear anchorList if it exists and call showData(0). For the trend, I set liveTrendBean to null and call showData(0); this assumes showData skips a null trend bean, which I still need to confirm. For goods, I have to be careful. An empty page during load-more just means the end of the list and must not wipe what is already loaded. So I clear only when pageNum is 1, which covers a fresh range or a refresh. In that case I also call setNoMore(true) and setLoadingMoreEnabled(false) so the footer does not keep offering more, then call showData with the same isRefresh-based scroll value as the non-empty path. Setting the collections to null would be an alternative, but clearing keeps the adapter's references valid. The null guards cover the case where data never arrived in the first place.

The sibling BrandDetailsFrg variants and ShopDetailsFrg use the same pattern, so they need the matching branches. A test should check four things. An empty anchor response after a populated one leaves no anchor rows. An empty first goods page empties the list and disables load-more. An empty later page leaves the existing goods untouched. An empty trend response removes the chart.